The code that reads and writes the session preferences, and the activities and fragments that check activity results, use bare magic numbers where Android defines named constants. The preferences file is opened with mode 0 everywhere, and a doc comment has to explain that 0 means private mode. Several screens keep their own copy of the "result OK" value as a literal -1, and comments explain what the number stands for. Readers should be able to see the intended meaning at a glance, and behaviour must not change.

In SessionParam, every method that touches the preferences file calls context.getSharedPreferences(PREF_NAME, 0). That covers both constructors, persist, deviceId, loginSession, shikayatOffilinedata and clearPreferences. The value 0 is the numeric value of Context.MODE_PRIVATE, and the doc comment on the signupStage constructor says so outright. That comment only exists to decode the literal. I want each call to pass Context.MODE_PRIVATE by name. The comment can then keep only its useful part, which says that only the signupStage key is written and the other fields keep their defaults.

A shared PREF_NAME-style mode field inside the class would be another option. I prefer the framework constant itself, because it already names exactly what is meant and needs no new member. The numeric value is identical, so the files already on devices open the same way and no stored data is affected. I am not touching the read and write logic. persist still skips empty token and id, and clearPreferences still wipes every key, including deviceId and data.

The same cleanup applies to the result-code fields. Act_AddShikayat_Sujhav is an activity, and its private RESULT_OK = -1 only hides the inherited Activity.RESULT_OK. Removing that field lets its result comparisons use the inherited constant with the same value. Act_ShikayatList and Act_Shikayat are fragments, so they do not inherit the constant. For those two I keep the field, initialise it from Activity.RESULT_OK and import android.app.Activity. The explanatory comment in Act_Shikayat then becomes redundant. Referencing the constant directly at every comparison would also work, but keeping the field means the onActivityResult bodies stay as they are. I should still check that nothing else in Act_AddShikayat_Sujhav relied on that field being a distinct, writable member, which is probably not the case.

Because every replacement has the same value as the literal it replaces, there is nothing new for a test to cover. I'm relying on the build succeeding and on the behaviour staying the same. If I want a guard, a small instrumented test could write through the signupStage constructor, read back through SessionParam(Context), and confirm the value round-trips. It could also confirm that clearPreferences empties the file. A camera or gallery pick on each screen should still be recognised as a successful result.